The book-card adapter can't be pointed at a new list of books, so the main screen can't show the stored list or refresh it when it changes. The payment sheet also breaks on any screen other than the main one. Its card-payment link always goes to one fixed server instead of the configured one. The cards should update when the list changes, and payment should work from every screen that shows them.

NewMainAdapter takes its books through the constructor as a var list. BaseActivity now creates it lazily with an empty list, and MainActivity observes baseVModel.getList() and must hand each result to the adapter. Assigning the property alone would not redraw the rows. So I want a method that replaces the list and calls notifyDataSetChanged. A Kotlin function named setList(List<Media>) would have the same JVM signature as the property's setter, so I give it the JVM name "replaceList". Renaming the function would also work, but the call site already uses setList.

The payment bottom sheet casts activity to MainActivity before calling subscribePayment. Because the adapter now sits in BaseActivity, any other screen that opens the sheet would throw a ClassCastException. I'll call MainActivity.subscribePayment(activity, id) instead, which takes the activity as an argument. I still need to check that this form exists on MainActivity's companion. For card payment, the URL hardcodes the host. I'll take it from Config.serverUrl with the old host as the fallback. The session id and book id are still not URL-encoded, as before. A test should pin down three things: setting a new list changes getItemCount and redraws the rows, the payment click works from a non-main BaseActivity, and the URL uses the configured server.